The discover/almanac network callers do not match the API interface they use. They call methods that it does not declare, and they import response beans from the old package, so the module does not build. Align the callers with the interface so that the almanac and other discover requests compile and run again.

Today `AlmanacModel` builds a date string with `dateFormat`, set to the time's zone. It then asks `NetworkClient`'s API for `getDayAlmanacInfo(dateStr, md5)` and maps the result as an `AlmanacDayResponse`. `CalendarDiscoverApi` has no such method. It declares `getAlmanacDay` on `almanac/day/info`, which takes the same date and md5 query values. Once that interface returns RxJava `Observable`s rather than `Call2`, the call drops straight into the existing flatMap/map chain. I could add an alias under the old name, but that would give one endpoint two names. Renaming the call is cleaner. The date formatting and md5 handling stay as they are.

`AlmanacResponse` now lives in `com.evmerel.calendar2.net.models.responsebean`, so `AlmanacListData` belongs there too. The import moves with it. Other callers need the same renaming: `getTodayInHistory`, `getConstellationInfo`, `getDailyText` and `submitCourse`. `DailyTextInfoRequest` maps onto `getSolarInfo`, which passes `clientType` as the `name` query. That mapping probably deserves a second look. A test should pin the almanac day request to `almanac/day/info` with `date` and `md5` query parameters, and check that the response still parses into `AlmanacDayResponse`.